The neon toggle listener still refers to NeonActivity's old `sizeSeekBar` field. The activity's fields have been renamed to clearer names, so this listener no longer matches the activity. It has to use the renamed seek bar field so the screen builds and the toggle keeps working.

On click, the listener flips `activity.isLoading` and swaps the action button between `ic_brush_circle` and `ic_eraser_circle`. It also shows one of two seek bars and hides the other. When `isLoading` goes false, `opacitySeekBar` is hidden and the second bar is shown. When it goes true, the reverse happens. The second bar is currently reached as `sizeSeekBar`. The activity is having its fields renamed across all its helpers: `analyticsTracker` becomes `typedDelegate`, `mainImageView` becomes `neonImageView`, `effectType` becomes `toolType`, and `categoryTabs` becomes `tabLayout`. In that rename, the second seek bar is now `blurSeekBar`.

I only change the two references in this listener to `blurSeekBar`. The visibility logic stays exactly as it is. I still need to check that NeonActivity declares `blurSeekBar` and no longer has `sizeSeekBar`, and that no other listener uses the old name. A test should tap the toggle twice and check each time that exactly one of `opacitySeekBar` and `blurSeekBar` is visible, and that the button icon matches.